The composition local for the app graph in com.ixnevel.merchant.di is named localAppGraph, in lower camel case. Compose convention, and probably our lint setup, expects CompositionLocals to start with "Local". We want it renamed to LocalAppGraph, with every navigation destination still reading the graph as it does today.

Each destination builder, including sessionExpiredDestination here, reads the graph with localAppGraph.current inside its composable<Routes.…> block. It then hands the graph to a viewModelFactory initializer. The only problem is the name: it breaks the Compose naming convention for CompositionLocals and looks like an ordinary property. Keeping a deprecated alias under the old name would avoid touching every call site, but that leaves two names around for no benefit. A straight rename is cleaner, and the compiler catches any reference I miss.

The declaration in the di package has to be renamed. So does the place that provides it, probably through CompositionLocalProvider at the app root, which I still need to check. Then every import and .current read in the destination files has to follow: session-expired, link-cancel, limit request, pay limit, the KYC screens, the file picker, mobile, team removal, account terminated, intro, and any others. Behaviour does not change. A successful build plus an existing screen or navigation test that resolves a view model through the graph is enough to confirm it.